Two bugs in 2D gesture drawing need fixing. First, a stroke drawn on a phone that has been up for days does not keep all its points. An L shape recorded after about ten days of uptime should be saved with all four of its points, just as on a freshly booted phone. Second, a perfectly straight vertical stroke has no horizontal extent, and it should still be recognised. It should launch the action bound to a matching vertical gesture, for example the shaker settings screen, rather than failing. Both bugs make gestures unreliable in ordinary use.

Today the test helper `draw` sends touch events with a down time of 0 and event times of `i * 30`. Every stroke the tests draw therefore looks as if it happened just after boot, and nothing exercises large timestamps. On a real phone `MotionEvent` times are uptime in milliseconds. Ten days is 864,000,000 ms. If the drawing or sampling code probably carries those times in a float, or in some form that loses precision at that size, events 30 ms apart become indistinguishable. Points then get merged or dropped. The recording path needs a look to find exactly where the time is narrowed. The fix should keep timestamps as longs, or work from differences between events, so that absolute uptime no longer matters.

The second bug is in normalisation. The stored gestures are in unit coordinates, like `[0.0;1.0]AND[0.0;0.0]AND[1.0;0.0]`, so a drawn stroke is probably scaled by its bounding box. A vertical stroke at x = 200 has a width of zero, so scaling x divides by zero and gives NaN. A NaN point can never be nearest to any stored gesture. The simplest behaviour is to treat a zero extent as needing no scaling and place the x values at 0. The stroke then matches `[0.0;1.0]AND[0.0;0.5]AND[0.0;0.0]`. The same guard probably belongs on height, so a flat horizontal stroke does not fail the same way.

For the tests, I am keeping `draw(activity, stroke)` and having it delegate with an uptime of 0, so existing callers stay unchanged. I am adding an overload that takes `uptimeMillis` as both down time and base event time, with events still 30 ms apart. A new test records ELL after `10 * 24 * 3600 * 1000L` ms, picks the second entry from the chooser, and asserts that `gestures2d.json` contains the four-point string `[0.0;1.0]AND[0.0;0.0]AND[0.5;0.0]AND[1.0;0.0]`. The `1000L` is not strictly needed, because the int product, 864,000,000, would still fit.

In the recognition test I am adding a third stored gesture, `shaker_settings`, that is a vertical line. After the diagonal stroke still launches the camera, a new activity receives a vertical stroke from y = 100 to 400. The next started activity should be `ShakerActivity`. This also confirms that adding the vertical entry does not steal the diagonal match. The separate service tests are gaining a parameterised `startService` and a generic `send` helper, which are unrelated to these two fixes.